In ToggleExpandedOnSwipe, the invoke override names its parameter `it`. `it` is Kotlin's implicit lambda parameter, so using it as a declared name reads confusingly and may draw lint warnings. The parameter should get a descriptive name, and the swipe-toggle behaviour must stay exactly the same.

ToggleExpandedOnSwipe implements (PointerInputChange) -> Unit. Its invoke override takes a parameter called `it`. It checks the vertical positionChange against the current expanded state: a positive y while expanded, or a negative y while collapsed. When one of those holds, it consumes both the stored downChange and the incoming change, then calls onExpandedChange with the opposite value. The only problem is the name. `it` normally means an implicit lambda argument, so seeing it declared explicitly on an override is misleading, and linters can flag it.

I will rename the parameter to `change` and update the three places that use it: the two positionChange() calls in the condition and the consume() call. I will leave the operator precedence of the && / || condition exactly as it is. Nothing outside this class refers to the parameter by name, so callers need no changes. This is a pure rename, so no new test is needed. Any existing tests of swipe direction and consumption should still pass unchanged.